ThemedContent's composable lambda refers to the composer through the unclear types `k_2` and `o_2`, and calls an unclear method `R()` to skip the group. That makes the skip logic hard to follow and out of step with the sibling composables being moved to readable Compose runtime names. The lambda should read in those standard terms, and its behaviour should not change.

Right now `invoke` casts the incoming composer to `k_2`. When the low two bits of `k` equal 2, it casts again to `o_2`, and if `B()` returns true it calls `R()` to skip the group. Otherwise it calls `K_2.a.a` with the navigator's `colors.content`, the `(k_2)`-cast composer, 196608 and 15. The comments already say what this means, so the fix is naming. I'll type the parameter as `Composer` and the skipping path as `ComposerImpl`, and call `skipToGroupEnd()` instead of `R()`. The `ThemeLocals.readNavigator` and `K_2.a.a` calls stay as they are and only take the new cast.

These types are shared, so every composable that uses them has to move together or the build breaks. The siblings use `getSkipping()`. Here I keep `B()` for now, which still needs a look to confirm it resolves on `ComposerImpl`. A test should check both paths. When the low bits are 2 and the composer is skipping, the group is skipped. In every other case the content colour is passed through with the same flags.